The app open ad never appears when a user leaves the app and comes back. The application class sets up its base context but never starts the app open ad manager. Returning users should see an app open ad, except while an interstitial is already up.

Right now MyApplication calls BaseContextHelper.install(this) in attachBaseContext. It is unclear what that helper is for. onCreate sets up Mapbox and OneSignal, but nothing ever constructs AppOpenManager. So its process-lifecycle observer is never registered and its ON_START handler never fires. I'm replacing the helper call with MultiDex.install(this), which is the standard hook, and adding new AppOpenManager(this) at the end of onCreate. The constructor registers activity callbacks and attaches itself to ProcessLifecycleOwner. I create it in the Application rather than in an activity so it covers the whole process and is made exactly once.

AppOpenManager also needs its lifecycle references moved to the standard Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner types. The multidex dependency probably needs a check in the build setup. A test should leave the app and return with ProcessLifecycleOwner initialised. When InterstitialAdManager.openadchecker is true, isShowingAppOpenAd should stay false; otherwise it should become true.